The shared styles class gives screens no default for two top-of-screen pieces: the feedback form's top spacer, which should be as tall as the window insets' top, and the curtain header's content. For our brand, which has no header art, the header's top padding should simply stay empty.

Right now the only hook in `OtherStyles` that I can see here is `layoutConfig`, which returns `LayoutConfig.DEFAULT`. Nothing in it renders the feedback form's top spacer or fills the curtain header. I'll add both as concrete, overridable methods in the abstract base. Making them abstract would force every brand subclass to implement them. A brand that does have header art can still override the header method.

The header method only lays down a `Spacer` whose height is `topPadding`, so the header's top padding stays free. The insets spacer applies `windowInsetsPadding` with the given insets to `Modifier.Companion` and wraps the result in a `Spacer`. Its parameter is typed `Object`, and it is unclear why. Both methods ignore `changed`, and the header method ignores the scope, which is fine for static content.

One edge case needs a check: `windowInsetsPadding` pads every side of the insets, not only the top. If the insets passed in carry a bottom part, the spacer could be taller than the top inset alone, so I need to confirm which insets the callers pass. Tests should pin down two things. The header spacer's height should equal `topPadding`, including zero. The insets spacer's height should match the top inset for the insets the feedback form actually uses.